The folded-messages chat screen is out of step with the shared code it relies on. The user-info singleton, the IM client accessor, the audio player's stop call and the chat view-type enum have all been renamed, and the separate holder of view ids is being retired in favour of the app's own resource ids. As things stand, this activity no longer compiles against those classes, which blocks the build. It needs to follow the new names while keeping its behaviour the same: title, image-browser ownership flags, audio stopping on pause and on recall, and row rendering.

Right now the fold activity reads the logged-in user through `UserManager.instance`. It does this in `onCreate`, to build `selfFriend`, and again when it builds the photo browser list, to decide `isOthersPhoto`. It reaches the IM client through `ImClient.instance` both to fetch the conversation and to resolve a sender's `DPFriend`. It looks up the fold header's tip layout, tip text and arrow through `ResourceIds3`. It stops audio with `AudioPlayer.getInstance().stop()`. It picks row views by comparing against `ChatBaseView.ChatViewType` ordinals. All of these names belong to shared classes that are being renamed or retired across the project, so this file has to move with them.

The sibling screens show the pattern I'm following. `FeedbackActivity` and `CustomDecorationActivity` swap `UserManager` for `UserInfoManager`, and other places reach the same manager through `INSTANCE`. The feedback screen's `ResourceIds3` lookups become `R.id`. So I'll switch to `UserInfoManager.instance` with the same `getUserInfo()` and `isCurrentUser(...)` calls. I'll use `ImClient.INSTANCE`, which reads like the accessor of a Kotlin object, and `stopPlayback()` on the audio player. The enum becomes `ChatBaseView.MessageViewType`, keeping the constants TIME, TIP, FOLD_MESSAGE and REVOCATORY_MESSAGE.

For the header views I'll use `R.id.rl_fold_tip`, `R.id.tv_fold_tip` and `R.id.tv_fold_arrow` and drop the `ResourceIds3` import. I could keep the indirection class alive just for this screen. But the feedback screen is moving off it in the same sweep, so a lone holdout would only keep a dead class around. This file already uses `R.string` references, so going straight to `R.id` is consistent with it. I should still confirm that those three ids exist in the fold header layout under exactly these names. If one is missing or named differently, `findViewById` returns null and `tipLayout.setVisibility` fails at runtime, not at compile time.

The subtle risks are in the renamed behaviour, not the names. I need to check that `stopPlayback()` does what `stop()` did. Pausing the activity must halt playback, and recalling the message whose id equals `playingMessageId` must stop it too. If the new method also releases the player or clears state differently, replay after resume could break. The view-type switch carries an existing comment: its cases must match what `ChatBaseView.getViewType` returns. So I'll confirm that `getViewType` and `createView` use the same renamed enum, with the ordinal order unchanged. Otherwise time, tip, fold or recall rows would fall through to `createView` and render as the wrong bubble. I'll also check that `isCurrentUser` on the new manager takes the same string uid, because `isOthersPhoto` inverts its result.

Other files are changing together with this one and need a look. Anything still importing `UserManager` or `ResourceIds3` has to be updated, and so do callers of `ImClient.instance` and `AudioPlayer.stop()`. Once nothing refers to `ResourceIds3`, it can probably go away. The sender lookup path keeps comparing `senderId` against `selfFriend.getUid()` and otherwise asks the client for the friend; that logic doesn't change.

A test should first pin down that the module builds. Then, on a folded conversation, it should check these behaviours: the title shows the target's nickname; images sent by the current user are not flagged as others' photos; the tip layout starts invisible; each special row type produces its dedicated view; and audio stops both on `onPause` and when the playing message is recalled.